Two PremiumTest cases, the signed-in reader's log-in test and the offer terms-link test, still open the premium tab the old way without a backend host or product list. They need to open it with the same setup as the other premium tests.

Right now aSignedInReadersLogInOpensMyAccount and theOffersTermsLinkShowsTheTermsPage call openPremiumTab with no arguments. The helper probably now expects a host and a string listing the entitlements the offer carries. If so, these two calls either no longer compile or fall back to a tab with no offer configured. The terms-link test depends on openEdit and offerSheet finding a real offer, so it needs one to be present.

I am passing the test's host field together with the products "editorial" and "ad_free", as a quoted JSON fragment. I think the other tests use that same form. I could add a no-argument overload, but that would hide which offer each test relies on, so I am not doing it. The rest of each test stays the same. I still need to check that the host field is set up before these tests run. Both tests should keep asserting the same things: signing in opens My Account, and the terms link shows the subscription_terms page.